Song downloads go wrong in three ways. When the server sends no Content-Length, every download counts as failed, even when the file arrives whole. A download the user stops still reports a failure. On devices where external storage is unavailable, building the temp file path crashes. Downloads without a declared length should succeed, stopped downloads should not report failure, and path building should not crash.

In the streaming code, totalSize comes from the response length and is -1 when the header is missing. The finally block compares file.length() with totalSize and sets success to false on any mismatch, so every download without a length fails. The exception branch keeps success true whenever Wifi is still connected and relies on that length check to catch truncation. Once the check is skipped for unknown lengths, that branch would wrongly pass partial files. So I guard both places with totalSize >= 0. When the length is unknown, an exception means failure, and a normal finish means success. I'm not adding a new way to detect completion. The server gives nothing to check against, so trusting a clean end of stream is the honest choice.

Separately, onFailure calls onFinisDownload(false) even after the user stops the task, probably because cancelling makes the request fail. Checking mIsStop there stops a false failure from being reported. Whether stop handling finishes the task some other way still needs a look. getExternalFilesDir can return null when storage is unmounted, so I keep the earlier value of path in that case instead of crashing. Tests should cover a response with no length that completes, one that throws mid-stream, a length mismatch, a stop during download, and a null external dir.